In the evaluation list, each row shows a horizontal strip of choices and a progress bar. When the list scrolls and rows are recycled, tapping a choice often acts on the wrong row. The recorded position can belong to an earlier row, and the score, progress percentage and selected choice can come from whichever row was bound last instead of the row that was tapped. Rows can also show another row's choices, because they share one choice adapter. A tap on a choice should always update and record that row's own data, whatever the scroll state.

Right now `getView` sets the row index on `headerListView` with `setTag(position)` only inside the branch that inflates a new view. A recycled view keeps the index of the row it was first made for. The click listener reads `itemPostion` from that tag, so after scrolling it can point at a different row. The listener also reads `fill` and `fillevaitem`, which are fields and not locals. By the time the user taps, they hold whatever the most recent bind left there, so the score string, the `fillEval` whose state gets set to 2, and the divisor used for the progress percentage can all belong to another row. On top of that, `mHeaderAdapter` is created once and shared by every row, and each bind calls `setData` with the current item's choices. Every horizontal list is then backed by the same data, so it is probably the last-bound row's choices that show up everywhere.

The fix has three parts. I move `setTag(position)` out of the inflate branch so it runs on every bind. I create a new `HeaderAdapter` on each bind instead of reusing the field. Inside the listener I stop reading the mutable fields and use final locals, `rowFill` and `rowCount`, captured from `fill` and `fillevaitem` just before the listener is attached. Since a new listener is already built on every bind, capturing at that point ties it to this row. I keep the `mHeaderAdapter` field rather than turning it into a local, so whatever else reads that field still works. I should check that nothing else depends on the field being one shared instance. One adapter per bind costs some allocation, but these are small lists and it is the simplest correct choice.

Some edge cases. `rowCount` is a divisor, so it is still worth confirming it cannot be zero for an item; that risk is unchanged. `rowFill` has to be the list for the current item at the moment of binding, so I need to confirm that `fill` is assigned for this item earlier in the same `getView` call, before the capture. `finalViewHoulder` and `finalViewHoulder2` already refer to the view holder of the current bind, so they need no change.

A test should bind several rows with different choice lists and different counts, then recycle one row's view for another position. Tapping a choice should then produce the tag, score text, progress value and `setState(2)` on the recycled row's own item, and each row's horizontal list should show its own choices.